The ADLS extraction code spells the same magic strings out by hand in many places: the "hdi_isfolder" directory marker, configuration property names, progress-file keys and event-data fields. In this extractor the folder marker is typed three times, and the other classes repeat it too. We want each of these values defined in one shared place, so that a typo or a future rename cannot leave readers and writers of the metadata out of step.

In this extractor the literal "hdi_isfolder" appears in three spots. Two of them write the marker: the builder for directory BlobItems and the loop that creates missing parent directories. Both put it into a fresh metadata map with the value "true". The third spot reads it back: isDirectory-style logic that needs non-empty metadata, the key present, and a value equal to "true" ignoring case. QueueMsgHandler and AtlasADLSBlobEntity carry their own copies of the same literal. Nothing ties the writers to the readers, so a misspelling in any one place would quietly turn directories into blobs. The extractors package already has a Constants class (the context uses Constants.DEFAULT_TIMEOUT_DURATION_IN_SEC), so I'll add IS_DIRECTORY_METADATA_KEY there rather than create a private static field here. A local field would leave the other classes duplicating it.

This is a pure refactor. The value stays "hdi_isfolder", Boolean.TRUE.toString() is still used on both the write and read side, and the case-insensitive check is unchanged. The same change moves config keys, defaults, the progress-file key and the "sourceUrl" event field into Constants, and in the blob entity it renames doesObjectKeyEndsWithDirectorySeparator for consistency. A test should confirm that a BlobItem built as a directory is still recognized as one, that missing metadata or a "TRUE" value behaves as before, and that the constant keeps the value "hdi_isfolder" so existing Azure metadata still matches.